Walkthrough step matching is keyed on each step's stepKey. That is not the identifier the rest of the walkthrough model now uses, so the next step to show and in-place step updates can target the wrong step or none. Steps should be matched by their id, the same identifier the surrounding walkthrough context uses.

WalkthroughContextUI finds steps in two places. nextStepIndex takes context.lastStepOrNull(), looks for the matching entry in steps, adds one, and caps the result at steps.lastIndex. replaceStep looks up the previous step's position and returns this unchanged if nothing is found. Both compare walkthroughStep.stepKey. The combiner now builds WalkthroughContext with walkthrough, walkthroughCompleted and lastStep, so the step model is being reworked around step identity. Matching on stepKey would leave these lookups tied to the older identifier. I am switching both comparisons to walkthroughStep.id, and the comment in replaceStep needs the same update.

I keep the fallback behaviour as it is. If no step matches in nextStepIndex, indexOfFirst returns -1, so the result is 0, the first step. An unknown step in replaceStep still leaves the context untouched. I need to confirm that id exists on the step type and is unique within a walkthrough.

Tests should cover three cases. First, nextStepIndex after the middle step returns the following index, and after the last step stays at lastIndex. Second, replacing a step by id updates only that entry. Third, replacing with an unknown id returns the same instance.